The escort quest item has three problems. When a mission has failed, handing the item to any quest giver kills that giver with the "Is this what I pay ninja for?!" line, not just the giver who issued the mission. A mission marked as cheated can still be turned in for the completion reward. The attackers that spawn during an escort always come from one side only. Failure and completion should involve only the original giver, cheated runs should earn nothing, and spawns should vary in side.

In the interaction handler, the completion branch at damage 100 already compares the stack tag's "Giver" string with the entity's UUID. The failure branch at damage 500 has no such check, so any quest giver the player hands a failed item to gets the line and is removed with func_70106_y. That goes against the comment above it, which says only the giver should be removed. I give the failure branch the same giver comparison the completion branch uses. I do not add a separate lookup. The completion branch also needs a condition that rejects stacks whose tag has the "Cheated" boolean set. I still need to confirm where that flag gets written. If nothing writes it, getBoolean returns false and nothing changes.

In the spawn logic, both the regular attacker loop and the boss block pick a side with world.field_73012_v.nextInt(1). That always returns 0, so the rand2 == 1 branch never runs and every enemy appears on the same side. Changing the bound to 2 makes both sides reachable. The separate bare nextInt(1) call beside it only consumes a value, and I leave it alone.

The test should fail a mission by letting the timer run out and check that the damage becomes 500 and "Time is up, Mission Failed!" is received. A second giver at a different position should then refuse the item (the interaction returns false) and stay alive. The original giver should still die and produce the complaint line. A cheated completion ought to be covered as well once I know how the flag is set.